A relative dimmer in the device list is controlled by long-pressing its switch. Each long press should send a dimming command in the opposite direction from the previous one, so users can dim down and then back up without leaving the list. Nothing currently checks this alternation, so a regression could quietly leave the dimmer moving one way only. It needs automated coverage.

No production code changes here. I am adding a test to DeviceFragmentTest that pins the long-press behaviour of a relative dimmer row. It uses the same fixtures as the other screen tests: it starts a CloudServer, logs in, creates a home with an online gateway, adds a "switch" device under it with the dimmer's product key, and opens the device tab. The long press goes to the row's id_device_list_item_cb_switch view, which is the control users hold. I check the outcome on the cloud side through HomeFixtures.value on datapoint 1 instead of on the view, because the direction is only real once the command reaches the device.

The first long press should write "0" to that datapoint and the second should write "2". The device is created with "1", which is probably a neutral state. That starting value matters, because an assertion that only waited for "a change" could pass even if the direction never flipped. The writes travel through the cloud asynchronously, so I wait with MainScreen.await rather than asserting straight away. I also look up the row again before each press, since the list probably rebinds after the first update and a stale view reference would make the test flaky.